The settings edit blocks, starting with SetKeepRecordsLimit, extend an unclear base a2.i_2 and implement an unclear interface h2.e_2. Their entry points are named j, o and q, so readers can't tell these are ordinary Kotlin suspend lambdas passed to a DataStore edit call. They should be expressed against the standard Kotlin coroutine lambda base and two-argument function interface, with the usual method names. Behaviour stays exactly as it is: each block writes its one preference key.

Today SetKeepRecordsLimit extends a2.i_2 and implements h2.e_2. Its j method casts the first argument to MutablePreferences, calls o(continuation, prefs) to get a fresh instance built with the same limit and the given completion, stores the preferences on that copy, and runs q(Unit.INSTANCE) on it. q calls ResultKt.throwOnFailure and then writes under SettingsKeys.keepRecordsKey. The shape is exactly Kotlin's SuspendLambda contract. j is invoke, o is create, and q is invokeSuspend. The one catch is that o takes its arguments as (completion, value) while create takes (value, completion). So I swap the argument order in the declaration and at the call site inside invoke, or the preferences and the continuation get mixed up.

I'll rebase onto kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>, keeping the Object signatures so the @Override annotations still match the erased bridges. I won't add generic parameter types. Sibling classes such as SetShowOtherDevices, SetTileSource, SetDefaultTileSource, SetPeriodicIntervalMin and SetMonitoringEnabled need the same treatment, and any callers that invoke j directly will probably need a look. The class comments still mention j, o and q and should be updated. A test should run invoke with a MutablePreferences and check that keepRecordsKey is stored on the passed preferences, while the original instance's preferences field stays unset.